On the order details screen, tapping a contact-seller action from the dialog sometimes opens the chat (IM) several times for a single tap, and the count grows as the action buttons are rebuilt. One event should open IM exactly once. Two display bugs on the same screen also need fixing. The payable amount shows the raw order payable money instead of the computed amount that decides whether it is shown. The service fee ratio text ends with a stray full-width closing parenthesis.

Right now the observer for the "NTSDialog_openIM" LiveEventBus event is registered inside the code that builds each action button in llAction. It sits in a click or setup block next to the SKU images and show name. Each time that block runs, it adds another observer tied to this fragment's lifecycle. Old observers stay alive until the fragment is destroyed. Every rebuild of the buttons therefore stacks one more listener, and a single posted event calls viewModel.openIM() once per stacked observer.

The fix is to register the observer once, in the same setup section where stateChangeLive is observed, using this@OrderDetailsFragment as the owner. I'll leave a comment saying why it lives there. I could keep it in the button block and remove the old observer first. That adds bookkeeping for no gain, since the listener doesn't depend on the particular button or SKU. The edge case to check is that the event is only ever posted while this fragment is the one showing the dialog. Probably that holds, but the posting side still needs a look.

In the pay amount block, the check is tempPay > 0, but the text is formatted from orderBean.orderPayableMoney. I'll use tempPayStr so what is displayed matches what was tested. The fee-ratio template also ends with an extra "）" after the optional minimum-fee suffix, which already closes its own parenthesis. That stray character goes.

Tests should pin down three things. Rebuilding the action buttons repeatedly and then posting one event calls openIM exactly once. The pay amount reflects tempPayStr. The ratio text has balanced parentheses both with and without a minimum price.